Subscription tracking in the base fragment is typed as `d.q`, an unclear name that does not match the RxJava `Subscription` type. The field, `addSubscribe` and `unsubscribe` should use the real RxJava subscription type so the fragment builds against the library and callers can hand it ordinary subscriptions.

Today BaseFragment keeps a `List<d.q>` of subscriptions. `addSubscribe` takes a `d.q`, and `unsubscribe` walks the list and calls `unsubscribe()` on each entry that is not yet unsubscribed. The entries stay in the list afterwards. The calls used are `isUnsubscribed` and `unsubscribe`, which are exactly the `rx.Subscription` contract. Other places share the same unclear naming: FilterFragment, TextFragment and HomeActivity also hold `d.q` lists, and TextFragment uses `.b(...)`/`.a(...)` where `subscribeOn`/`observeOn`/`subscribe` are meant. So the cleanest fix is to name `rx.Subscription` everywhere rather than keep an alias.

Here I use the fully qualified `rx.Subscription` in the field, the parameter and the loop, so nothing else in the file needs to change. The loop behaviour stays the same, including skipping entries that are already unsubscribed. A test should add two subscriptions, unsubscribe one by hand, call `unsubscribe()`, and check that both end up unsubscribed without error.